The catalog screen's filter bar (genre, country, year and sort) reads its available width by hard-casting the layout scope to one concrete class. It invokes each filter slot through a cast to an opaque type, `dz0`, whose meaning is unclear. If a scope or slot comes from any other implementation, the filter bar probably fails at runtime instead of laying out. Rendering the filters should depend only on the scope exposing its width and on each slot being a composable lambda. The one-row versus two-row behaviour must stay exactly as it is today.

Right now the filter composable decides its layout in two stages. It casts `scope` straight to `androidx.compose.foundation.layout.c` and compares `c()` against 720.0F with `Float.compare(...) >= 0`. According to the comment, it also requires `f0()` to be at most 1.3 before choosing a single row. It then places genre and country in a row, each with `rowScope.weight(modifierCompanion, 1.0F, true)`. Year and sort either join that row or go into a second row. Every slot is invoked as `((dz0) slot).d(modifier, $composer, slotChanged)`.

Both of those casts tie this function to specific runtime classes. The scope cast fails if the scope object is not an instance of that layout class, for example a wrapper or a different scope implementation. `dz0` is an unclear name that says nothing about what the slots are. They are the composable lambdas the caller builds, so casting to `ComposableLambda` states the real contract. The `d` invocation stays the same.

For the scope, a plain cast to a different type would just move the problem. I would rather get the width-bearing object through a conversion on `c` itself, something like `c.of(scope)`. That way the knowledge of how to reach it lives with the class, not in every caller. That accessor has to exist on `c`, which is a change elsewhere. I also need to check the callers that build the four slots, to confirm they really pass `ComposableLambda` instances, because otherwise the new cast fails where the old one did not. Nothing about group keys, weights or the branch structure should change. The else branches still only open their replace groups, so the composer's group sequence stays aligned.

Tests should pin down the boundaries. A width of exactly 720 counts as wide because the comparison is `>= 0`. At 720 or more with the `f0()` value at or below 1.3, all four slots render in one row at quarter width each. A narrower width, or a larger `f0()`, puts year and sort in the second row. Each slot should be invoked exactly once per composition in either layout.